The Gainscha module tests leave two gaps. The reconnect test never checks what a print does in the short window after the printer is unplugged but before the system's detach broadcast arrives. The serial-port test also crashes on machines where /proc/tty/drivers cannot be read. The tests should cover that window and should run anywhere.

Right now the reconnect test prints twice, unplugs the printer, idles the main looper so "onDisconnect" gets logged, plugs the printer back in and prints again. So it only ever sees a clean cycle of disconnect and then reconnect. I want one more print just after unplug and before the looper is idled. At that point the detach broadcast has not been delivered yet, and the module still holds the vanished device. That print should report "打印失败". The results list then grows to "打印成功", "打印成功", "打印失败", "打印成功". The connectAttempts count should stay at 2, and the printer should still receive the PRINT 1,1 command three times, because the failed job never reaches the printer.

hasPadWhenTheKernelListsSerialPorts calls Files.readAllLines on /proc/tty/drivers with no check. Where that file is missing or unreadable, the call throws and the test errors out. I'll check canRead first and use an empty list when it fails. Then serialPorts stays false. Whatever the rest of the test asserts for that case still needs a look.